The Robolectric test classes for the app (ProTest, KitchenTest, GardenTest and others) each carry their own copies of the same small helpers. These include looking up the test user, seeding a professional, finding a fragment, reading a TextView's text, opening the latest popup, triggering pull-to-refresh, handing back an activity result, granting permissions and faking a gallery photo pick. The copies add noise and drift apart, and they inflate the import lists. These helpers should live once in the shared test base, so each test reads as steps a user takes and new tests can reuse them.

The shared base class, AppTest, already holds the login flow, `settle`, `waitUntil`, `next`, `open` and the view-walking `texts`/`collect` helpers. The feature tests build on it. Beyond that, each test class grew its own private utilities. ProTest reads the popup content through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, casts to FragmentActivity before calling `find`, and builds photo bytes with `jpegBytes`. KitchenTest spells out `((TextView) form.findViewById(...)).getText().toString()` and `server.store().userByEmail(EMAIL)`. GardenTest grants permissions through the shadow application directly. ProTest, KitchenTest and GardenTest also drop imports of File and FileOutputStream, Uri, NavigationView, SwipeRefreshLayout and Bitmap, which suggests their duplicated helpers lean on those types. I still need to check every class for leftover local copies that would shadow or clash with the base versions.

I am moving them up as protected members of AppTest rather than into a separate utility class. Many of them need `server`, `EMAIL`, `PASSWORD`, `waitUntil` or `open`, which already live on the base. `user()` and `seedPro` stay instance methods because they touch `server.store()`. The pure view and shadow helpers (`find`, `popup`, `row`, `count`, `text`, `bgRes`, `refresh`, `result`, `grant`, `jpeg`) can be static. `find` takes a plain Activity and casts to FragmentActivity internally, so callers drop the cast. It throws an AssertionError naming the missing type instead of returning null, so a wrong screen fails loudly.

`seedPro` fixes one canonical professional: Ana Souza, physical person, document 12345678901, phone (11) 987654321, with a "Bônus de cadastro" credit of 50.00 through `ProRoutes.move`. It also sets `idProfissional` on the user fields. The existing ProTest assertions on "Ana Souza" and "(11) 987654321" must still hold against it. `user()` assumes the first user with EMAIL is the one wanted, and its doc comment says so.

`row` is only trustworthy after a layout pass, so it measures and lays out the list at 720 by 2000 before indexing by `i - getFirstVisiblePosition()`. A row past that height would come back null, which is acceptable for these short lists. `count` unwraps a HeaderViewListAdapter so that a LoadMoreListView footer doesn't inflate the count. `refresh` reaches SwipeRefreshLayout's private `mListener` by reflection, because the shadow offers no public trigger. If the field name changes with a support-library update, it fails as an AssertionError rather than being ignored.

`pick` imitates the whole gallery path. It registers an input stream for a content URI derived from the colour, answers the chooser with that URI, then opens the crop activity that follows and feeds its result code and intent back to the screen. Separate colours give separate URIs, so two picks in one test don't collide. `jpeg` yields a 40x30 JPEG, and tests that decode it natively still need `GraphicsMode.LEGACY`, as KitchenTest already notes. `grantStorage` covers read, write and camera, while GardenTest keeps its narrower explicit `grant` call.

This adds no new behaviour to check, so the existing suites are the test. ProTest's photo delete and gallery flows, KitchenTest's add-refresh-result cycle and GardenTest's setup should all pass unchanged with the shared helpers. That confirms `result(main, 3001)`, `refresh`, `popup()` and `user()` behave exactly like the inline code they replace.